The view-model factories refer to the switching provider as `MavericksViewModelCImpl.SwitchingProvider`. That name does not resolve to the nested class inside the Hilt singleton component, and it also omits the class's generic parameter. As a result, the factories do not compile against the actual component type. The factories need to accept the real provider type so the module builds again.

`AnalyticsAccountDataViewModelFactory` takes a `switchingProvider` typed as `MavericksViewModelCImpl.SwitchingProvider` and pulls `session()` and `defaultVectorAnalyticsProvider` from its `singletonCImpl`. The actual `SwitchingProvider` is nested in `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl`, and it is generic. The short name is probably not imported here, and the raw type is missing its type argument. Because of that, the constructor parameter cannot resolve. I'll fully qualify the type and use `SwitchingProvider<*>`. A star projection is enough because the factory never uses the type parameter. It only reads `singletonCImpl`.

I could add an import instead, which is the approach the new factory files take. Fully qualifying in place matches the edits to the other existing factories, such as `MessageActionsViewModelFactory` and `LoginViewModelFactory`, and it keeps every change inside the parameter type. The body of `create` stays the same. The factories not shown here probably need the same edit, and I'll check them. No behaviour test is needed. A compile check is the real test. If one is added, it should pin that `create` still passes the session and the analytics provider to the view model.